Raising the skill level for a word currently spreads the new value to every row where that word appears as any option, including rows where it is only a wrong distractor. Skill should spread only to rows where the word is the prompt or the correct answer. Otherwise, practising one word inflates the progress of unrelated questions.

The skill update in Lesson21Bronze escapes apostrophes in strQuestion and then runs four separate updates on TABLE_QUEST. One matches KEY_QUES and the others match KEY_OPTA, KEY_OPTB and KEY_OPTC. So any row that lists the text as an option gets the new skill, even when that option is a distractor. That is the cause. The same pattern is copied across the lesson helpers: Silver, Gold, and several Bronze classes. They all need the same fix, and some comments need to say "question or answer" instead of "any option".

I could match the answer column directly. But the existing per-option updates map cleanly if I add "AND answer=optX" to each one, which keeps only rows where that option is the correct one. The KEY_QUES update stays the same.

The answer column is written as a literal name, so it probably needs a check that it really is called "answer". Rows where answer matches no option are probably no longer updated by the option clauses. A test should confirm that a distractor row keeps its skill and that a row whose correct option matches gets the new value.